The simple report screen misbehaves when there are no pages, or no student-report page among them. With an empty fragment list, the ViewPager2 setup can fail. Selecting a student when no student-report page exists switches to the first tab and pushes the student there anyway. The screen should handle both cases gracefully.

In initViewPager, setOffscreenPageLimit is passed fragments.size() directly. ViewPager2 rejects a limit of zero: it accepts only a positive value or its default constant. So an empty fragments list probably crashes the activity during setup. Clamping the limit to at least 1 with Math.max keeps the current behaviour when there are pages and avoids the bad value when there are none. I could skip the call when the list is empty, but the clamp is simpler and harmless.

In the student-selection handler, position starts at 0. If no fragment is an ExamStudentReportFragment or a HomeworkStudentReportFragment, the code falls through with 0. It then switches to whatever page is first and hands the student to it. I'll start position at -1 and return early when nothing matches. Then no tab change or student hand-off happens. A test should cover an empty list and a list with no student-report fragment, checking that neither crashes and the current item stays unchanged.